The app's data-binding mapper only covers the app's own layouts. The user-system screens from the usersysui library have no entries: the privacy-terms tip dialog, phone login, user center and VIP center pages, and the VIP back bar. When one of these inflates, no binding is found for it, so the screen cannot use data binding. These screens need bindings like every other data-bound layout in the app.

DataBinderMapperImpl registers each layout through add(layoutId, tag, factory), where tag is the root view's tag and factory is a BiFunction taking a DataBindingComponent and a root View. All current entries point at classes in flc.ast.databinding. The five usersysui layouts, dialog_usu_term_privacy_tip, fragment_usu_phone_login1, fragment_usu_user_center1, fragment_usu_vip_center1 and layout_usu_vip_back_bar, have no entries, so lookups for them find nothing. I will register them the same way, with tags following the existing "layout/<name>_0" pattern, and import com.valtaza.usersysui.lib.databinding.* so the Impl constructors resolve.

A constructor reference only fits the BiFunction if each Impl has a (DataBindingComponent, View) constructor. The existing Impl constructors take every view separately, so each class gets a two-argument constructor that calls mapBindings, casts the array slots into the full constructor, then sets the root tag and invalidates. LayoutUsuVipBackBarBinding and its Impl must also exist, since the two center pages include the back bar and receive its binding in one array slot. A test should inflate each layout through the mapper and check that it returns the matching Impl class. For the center pages it should also check that the included back-bar binding is present. Each array index must match a view whose type fits the cast.